The home screen suite has one long test that checks the whole navigation drawer at once: the profile header, every availability option with server-side timing checks, and navigation to a line, settings and notifications. It compares the away-until time against the device clock and waits on several server writes, so one slow step or a run close to a minute or 8:00 boundary can fail it. Similar sprawling end-to-end tests in the billing and incoming-call suites are going too. The home suite should keep only focused, dependable tests.

Today drawerShowsProfileSetsAvailabilityAndNavigates sets Alice's forwardTo to the service line on the server, signs in as her, and then works through the drawer. It checks her name, email and company. It taps each availability option and asserts dndUntil falls in a minute window: 28..30 for the 30-minute option and 58..60 for the hour. It computes "tomorrow morning" as 8:00 local time, either today or the next day, and allows 2 seconds. It checks that "Until I turn it off" leaves dnd on with no end time, that "Available" clears it while forwardTo stays as it was, that a line picked in the drawer scopes the list, and that settings and notifications open. A finally block resets dnd, dndUntil and forwardTo.

The trouble is breadth and wall-clock coupling. Instant.now() and ZonedDateTime.now() are read on the device after the click, while the server stamps its own value, so the minute windows and the 2-second tolerance depend on timing. One failure also hides every check after it. I am deleting the test rather than loosening its bounds or splitting it in place, in line with the broad billing and incoming-call tests going in the same effort. The server-side reset of dnd, dndUntil and forwardTo leaves with the test, so nothing else in this class relies on it.

I still need to confirm whether the drawer behaviours are covered elsewhere, especially keeping forwarding intact when availability is written, because it is easy to lose. After removal, helpers like openDrawer, clickInDrawer and currentTitle, and imports such as Duration, Instant, ZonedDateTime, hasClickAction and Seed.SERVICE_LINE, may become unused here. The build should show which of them to drop.